The DSC power panel activity and the panel adapters that go with it use terse parameter and local names: `h`, `a`, `f`, `i`, `header`, `pList`, and in neighbouring classes `r` and `t`. In a couple of places the name is also misleading. For example, the saved pager position is read into a variable called `partition`. This makes the callbacks and page-mapping code harder to follow than they need to be. I'd like these renamed to descriptive names that say what each value actually holds, with no change in behaviour, so the panel code reads consistently and is easier to maintain.

In this activity, the failure callbacks for the zone-status and partition-status requests take parameters named `h`, `i` and `header`. The partition-status failure handler stores `getActivity()` in a local `a`, then uses it for the deny sound and the "Status Update Failed" toast. It also calls `panelStatusRecyclerAdapter.SetArmedStatusFailed()` in the same guarded block. `ZoneBypassClicked` takes a `List<Integer> pList`, and the pager's `getItem` builds its result in `f`, which is either a `ZonesSectionFragment` for position 0 or a `ControlsSectionFragment` for the other positions. None of these names says what the value is. Some, such as `i` for a status code, are actively confusing next to loop counters.

I'll rename them to match what they hold. The callback parameters become `statusCode` and `headers` in both failure handlers. The activity local becomes `activity`, the fragment becomes `fragment`, and the bypass list becomes `activePartitions`. The pattern is the same in the related classes. In `ABasePanelActivity` the tracker local becomes `tracker`. The saved-page read becomes `savedPage`, because the stored value is a pager position, as the existing comment already says. `SaveActivePartition` takes `position` for the same reason. The adapters' `PickResult r` becomes `pickResult`, the bound `h` becomes `viewHolder`, the random `r` becomes `imageNumber` (with its comment updated to match), and `paritionList` becomes `assignmentList`. I'm leaving method names such as `SaveActivePartition` alone, because renaming them touches callers and is a separate decision. The misspelled `DscParitionAssignementItem` type stays as well.

These are local and parameter renames only, so the main risk is a missed reference or a clash with a field. `activity` and `fragment` shouldn't shadow anything the handlers need, but I'll check that in the fragment and pager classes. The override signatures keep their types, so overriding is unaffected, and every use inside each body must change together. Inside `getItem`, the position arithmetic (`position - 1`) stays exactly as it is.

Nothing functional changes, so the checks are a clean compile plus the existing behaviour. Page 0 should still show zones, later pages should get the controls for `position - 1`, and the saved page should be restored with -1 falling back to `pageNumber`. The status-failure path should still only sound and toast while an activity is attached.